On the leaderboard, when the first player in the list has a score of 0, they do not get rank 1. They keep whatever rank value they already had, which can be stale or wrong. The top entry should always show rank 1, whatever its score.

For each index, the loop looks up the previous player with `mPlayers.get(i - 1)`. At i = 0 that lookup throws, so `previous` stays null and `pre` stays 0. If the first player's score `cur` is also 0, the check `pre == cur` passes. The code then tries to copy `previous.rank`, which fails on the null and is swallowed by the catch. As a result, the first player's `rank` is never assigned and keeps its old value. The root cause is that the tie test runs even when there is no previous player to tie with.

I could start `pre` at a value no score can reach. Instead I will require `previous != null` before treating scores as equal, because that states the real condition directly. The first player then skips the tie branch and probably takes the normal path that gives rank 1, as the updated comment says. Tests should cover three cases. A lone player with score 0 gets rank 1. An all-zero list gives every player rank 1. Later ties still share the previous player's rank.